In the comment list screen, and also in the goal detail screen, the parsed list of comments is held in a local variable named goalBeanList. The name suggests goals, which misleads readers. It should be named for what it holds so the comment-loading code reads correctly.

In the comment list activity, the success branch calls ParserUtil.parserCommentListMap, casts the "list" entry to List<CommentBean>, and stores it in a local named goalBeanList. That list is then passed to adapterCommentList.setCommentBeanList. The name was probably carried over from goal-loading code. It suggests the list holds goal beans, which is wrong and makes the code harder to follow. The goal detail activity has the same local for the same parsed comment list. There it is null-checked, size-checked, and its first element becomes commentBean, so it should be renamed in the same way.

I am renaming the local to commentBeanList, which matches the adapter's setCommentBeanList and resetCommentBeanList. It is a local-only rename. The casts, the totalCount handling, the reset path and the null and size checks stay as they are, so behaviour does not change. No new test is needed. The existing build and any screen tests only have to keep passing, and the code must still compile in both activities.